When the attachment grid holds the full nine files, leaving the screen drops the last real file from the rows sent back to the caller. This loses an attachment. Only the trailing "add" placeholder should ever be left out of the returned rows. When it is absent, every file should come back.

Before setting result 5426, the activity always removes the last entry of imageRows. It assumes that entry is the add cell. That holds only while the grid has room. Once nine files fill it, there is no add cell, and the unconditional removal throws away a real attachment. It also throws an exception if the list is ever empty.

I'll keep the removal but guard it. It runs only when the list is non-empty and its last row looks like the add cell. From the comment and the add-cell convention, I take that to be fileType 1 with an empty url. I should check against the code that builds the add cell that this pair really marks it and that no real file can carry it. The "size" extra counts the fileType 0 rows and is untouched. A test should cover three cases: a grid under the limit loses only the placeholder, a full nine-file grid returns all nine, and an empty list does not crash.